Two checks in the KeyCode enum pick out ESCAPE/BACK and NUMPAD_ENTER/ENTER by hard-coded ordinal numbers. If any constant is inserted, removed or reordered, these checks silently test the wrong keys. I want them to follow the named constants so the enum can be edited safely, and I want the warnings about declaration order dropped.

Today, when no shift, ctrl or alt is down, the first check returns false unless the key's ordinal is 83 or 119, which comments say are ESCAPE and BACK. The second check treats ordinals 71 and 82 as NUMPAD_ENTER and ENTER. The class doc and inline comments warn that isPlainKey and isNavigationKey break if constants move. That is the real cause: the numbers are a copy of declaration positions that nothing keeps in sync. I'll compare against ESCAPE.ordinal(), BACK.ordinal(), NUMPAD_ENTER.ordinal() and ENTER.ordinal(), and delete the warnings because they no longer apply. Comparing the constants directly would be tidier, but using ordinal() keeps the existing structure and is enough to remove the fragility.

Behaviour only stays the same if 83, 119, 71 and 82 really match those constants now, so I need to count the enum before the change. The null check on keyCode stays. A test should check that ESCAPE and BACK pass the first check and ENTER and NUMPAD_ENTER pass the second, without relying on positions.